When the intake screen opens, the goal options load, but the client's stored main goal is not preselected and its name is not displayed. The user cannot see which goal they picked earlier. The screen should select the saved goal and show its name.

Today the subscription stores goalsAndMainGoal.first into goals and goalsAndMainGoal.second into mainGoal, then calls view.setGoalOptions(goals). The comment says plainly that the main goal is kept and not given to the view here. So the selector always starts on its default, and the field for the goal's name stays empty. The data is already here, and nothing else needs to be loaded. What is missing is a step that pushes it to the view.

After setGoalOptions, if mainGoal?.goal is not null, I find the goal's index in goals by matching id and add 1, because position 0 in the selector means "no goal". I pass that to setSelectedMainGoal and the goal's name to setMainGoalText. Those view methods probably need to be declared and implemented wherever the view lives.

If the stored goal is not in the offered list, indexOfFirst returns -1, so the selection becomes 0 ("no goal"), but the name is still set. If mainGoal or its goal is null, I do nothing. On the other side, the coach-client goal zipper now resolves the goal by id from the full list and leaves the goal null when no offered goal has it. That is consistent with this screen receiving a main goal whose goal may be null.

Tests should check three things: a matching goal gives index + 1 and the name; a goal missing from the list gives 0; a null main goal makes no extra view calls.